Preference reads and writes for the saved WiFi name pass a bare 0 as the storage mode. A reader has to know, or be told by a comment, that 0 means private. I want the mode stated by name so the intent is clear without a comment. Stored behaviour must not change.

In CmdSocket, setDefaultWifiName and getDefaultWifiName both open the "DefaultWifiName" preferences with a literal 0. The setter carries a comment explaining that mode 0 is private, which is really a hint that the call itself does not say so. Context.MODE_PRIVATE is the platform's named constant for that mode, so I'll use it in both places. Both methods keep the same file name and key, and the getter still defaults to "WiFi_View", so stored data stays compatible. I'll cut the comment down to the still-useful note that commit is synchronous and blocks the calling thread. I'm not switching to apply here; that would change the behaviour, and this is only about readability.

The same bare 0 appears in ICameraOperation.setDefaultResolution and throughout SwitchConfig, so I'll change those in the same pass for consistency. SetActivity's numeric command codes are being replaced with named CmdSocket constants in the same effort, which probably means defining those constants in CmdSocket too. There's no behaviour to test beyond confirming that a saved WiFi name still reads back unchanged.